The appointment and booking lists choose between pending, completed and personal views using bare numbers such as 2182, 2183 and 2184. These are repeated across fragments and adapters, and nothing says what each one means. The list type should be referred to by meaningful names, so the views cannot drift apart and readers can tell which list a check is about.

Right now ProfessionalAppointmentsAdapter compares pageType against 2182 to decide whether to append " (Pending Review)" or " (Pending Rating)" to the status text. The fragments that build the lists pass 2182, 2183 or 2184 into create(). Only a comment in FragmentBookings says that 2182 means pending and 2183 means completed. If someone changes the number on one side, the suffix quietly stops appearing and nothing fails at compile time. I want the list fragments to own named constants for these types. The adapter then compares against FragmentProfessionalAppointmentsList.TYPE_PENDING, and BookingsAdapter against FragmentBookingsList.TYPE_PENDING. The callers pass TYPE_COMPLETED, TYPE_PERSONAL and TYPE_PENDING by name.

The values must stay the same so behaviour does not change. That includes the tab order in FragmentProfessionalAppointments and the suffix logic. BookingsAdapter has an empty if block keyed on the pending type. I only swap its constant and leave the block as it is. I should search the project for any other literal 2182, 2183 or 2184 uses of pageType that still need a look. A test should check that a paid appointment without a review shows the pending suffix only on the pending list.